A firmware upgrade scheduled to "start later" (DSW-3) should run, when its time comes, as the user who scheduled it. Today the Quartz job that fires it has no user in its security context, so the task factories, which read the task's user from the caller, do not get the schedule's owner. The resulting completed-task record should carry that owner's user id.

When the job fires, BeJob reads the task factory's provider and service id, the callback parameters, the task id and the managed domain id from the job data. It then has the factory rebuild the task and starts it through the task manager service. Nothing sets the caller, so a factory that takes the task's user from the security context finds none. The fix is to put the owner's authentication into SecurityContextHolder around startTask and to clear it in a finally block, because Quartz threads are reused. The owner's account id comes from a userId job data key that SchedulerJobListener adds before each run; whether the listener already does this still needs a look. I resolve that id to an IXoaUserDetails through the listing manager service. If several users share the account id, I prefer the one in the task's managed domain. If the bundle context, the id or the listing is missing, the authentication stays null.

The server test schedules an upgrade with a file that is not in the repository, set to start about 65 seconds later. It then waits up to 180 seconds for the completed task joined to the "Upgrade later" schedule and asserts that its user_id is "admin". The run is expected to fail, but it still has to be recorded under its owner.